Looking up an enum value by its numeric id is done through several differently named helpers across the client. This file uses one of them, and other classes use others. A reader cannot tell whether these helpers behave the same, and a fix to one could miss the rest. Several field names are also misleading: a sound's type field and plane field, and a model definition's slot mode field. Their names are being corrected elsewhere. I want one consistent id-to-enum lookup used everywhere, with corrected field names, and no change in behaviour.

In the scene builder, each map region decodes a list of sound entries as ToneSynth objects. For type 31 it reads an extra unsigned short area id before the volume check, so the buffer stays aligned, and passes that area's bounds to setBounds. It then decides whether to place the sound. In the direct path it checks the rotated tile against the map size and samples tileHeights on the sound's own level. In the chunk-copy paths it keeps only sounds whose level equals srcLevel and whose tile lies inside the 8x8 source chunk. All of this reads two ToneSynth fields, currently called soundType and plane. The slot update code reads a mode from ModelDefinition through replaceMode. The player update code turns raw bytes into Graphic and ColorWeightHolder values through Cast.forId.

The problem is naming rather than logic. Other decoders do the same id-to-enum job under different names: Cast.byId in the component decoder, Cast.findById in the scene script, and ValueDecoder.decode with a factory-built table in the entity definition. I am folding all of these into one EnumLookup.forId that takes the values array, the id and the trailing int argument. Here that is a plain rename at three call sites. The arguments stay the same, including the values((short) …) calls and the trailing ints. The ToneSynth and ModelDefinition fields are being renamed to patchType, depth and depth, and every reference in this file has to follow or it will not compile.

I considered keeping Cast as the shared name and pointing the other helpers at it. But "Cast" says nothing about what the helper does, and several Cast methods already exist with different names. One clearly named helper, with callers moved onto it, makes it obvious that there is a single lookup. I am also leaving the numeric multipliers next to each field read unchanged, such as 34033419 for the level, -2122942767 for the type and 1597510721 for the mode. Those multipliers are tied to how the values are stored. A rename must not touch them, or the level and type comparisons would quietly break.

Edge cases depend on the lookup's contract for unknown ids. The moveSpeed code here checks for null and falls back to ColorWeightHolder.DEFAULT. The component decoder throws when the handler lookup yields null. So the unified helper must return null for an id with no match, exactly as the old helpers probably did. I need to confirm this for each helper being replaced, the ValueDecoder path especially, because it built its table differently. If that table's id mapping differed from the values arrays, entity sound and movement types could change meaning.

Other changes are needed as well. ToneSynth's and ModelDefinition's field declarations must be renamed, along with every place that writes them, most likely their own decoders. The same is true for the other call sites of the old lookup helpers. Whether anything still depends on the old helpers, or on the factory and table types behind ValueDecoder, needs a search before removing them. The "depth" name for the ModelDefinition mode also needs checking against how that value is used in the slot logic.

A test should pin down several things. A type-31 sound entry must consume the extra area short and receive the area bounds. A sound on a level other than srcLevel, or outside the chunk, must be skipped, while one inside it is placed with the rotated position. An unknown move speed id must still end up as DEFAULT. The lookup itself should return the matching constant for a known id and null for an unknown one. Beyond that, a clean compile is the main check that every renamed field and helper has been updated.